The response adapter for DismissChecklistCardMutation's top-level data, and its siblings for InviteListQuery, GetAwayModeQuery and OfferDetailsQuery, do not build as Java source. They name nested types in dollar form, such as DismissChecklistCardMutation$Data, $Me and JsonReader$Token. They call listOf through an internal-looking Kotlin collections class, and they read the "me" field directly off the data object. These files should compile against the public API of the operation classes, the JSON reader and the Kotlin stdlib. Their reading and writing behaviour must not change: "me" stays nullable and is always written.

Right now the adapter keeps one nullable DismissChecklistCardMutation$Me while it reads. It loops on selectName over RESPONSE_NAMES, which holds only "me". When the key matches, it checks peek against JsonReader$Token.NULL. On a null it skips the value and leaves me null. Otherwise it hands off to an ObjectAdapter that wraps DismissChecklistCardMutation_ResponseAdapter$Me. Any other selectName result builds DismissChecklistCardMutation$Data(me). On write it casts the value to $Data, writes the "me" name, reads data.me, and writes an explicit JSON null when that is null. The logic is fine. The problem is how it names things. In Java source a nested class is written Outer.Inner, so importing or casting to Outer$Inner does not resolve. CollectionsKt__CollectionsJVMKt is not the class meant to be called from Java; the stdlib exposes listOf on CollectionsKt. And me on Data is probably a Kotlin property, so its field is private and can only be reached through getMe().

So I will import the outer DismissChecklistCardMutation class and refer to its nested Data and Me with dot syntax. I will drop the JsonReader$Token import and write JsonReader.Token.NULL, call CollectionsKt.listOf("me"), and read the field with data.getMe(). I could instead import each nested class on its own, for example DismissChecklistCardMutation.Data, and keep using bare names. But Data and Me are generic names, and the sibling adapters each have their own Data and Me. Keeping the outer name makes each reference unambiguous and matches how the other root adapters are being written. The adapter's own class name, DismissChecklistCardMutation_ResponseAdapter$Data, and the ...$Me INSTANCE it refers to are left as they are. The $ in those is unclear, but they are top-level identifiers, so I will not touch them here.

Behaviour has to stay exactly the same. Null handling must stay as it is: a JSON null is consumed with skipValue so the reader moves on. An absent "me" still produces Data with me null. toJson still always writes the "me" key, with nullValue when there is nothing to write. Only the spelling of the types and the accessor changes. The same rewrite applies to the InviteListQuery, GetAwayModeQuery and OfferDetailsQuery Data adapters. Their loops differ in shape but share this naming. The matching Me adapters and any other callers of these operation classes probably use the same dollar names and still need a look.

A test should first confirm that these adapters compile against the real operation classes. Then it should round-trip three payloads through fromJson and toJson: one with "me" as an object, one with "me": null, and one with "me" missing. It should check that the parsed me is null in the last two cases, and that the serialized output always contains the "me" key, set to null when me is null.